Two parts of the J27 invoicing flow (the register screen) misbehave.

First, editing a cart line and then saving fails. The register screen's list of lines does not show up properly. A discount typed on the line screen is not picked up. Saving before the phone is registered should send the user to SMS registration, and then save normally after sign-in.

Second, when an invoice is reopened for editing, tapping a product it already has should raise that line's count, not add a duplicate line. Saving should also keep the invoice's existing payment once, not twice.

Both matter because they give wrong invoices and payments.

Right now the cart in the register flow decides whether a tapped product is already present with `cartItems.find { it == product }`. That compares whole objects. When an invoice is reopened from the detail screen, its lines are rebuilt from stored articles, so they are never equal to the product object from the catalogue list. The tap then adds a second line instead of incrementing the first. Matching on `code` is the identity that matters for an invoice line, so I will compare `it.code == product.code`.

The payment duplication comes from the update path in the local invoice repository. It calls `deleteInvoice(invoice, false)` and then `saveFactor(invoice, person, lines, paymentLines)`. The boolean probably controls whether the treasury records tied to the invoice are removed as well. With `false` they survive, and `saveFactor` then writes the payment lines again. Passing `true` clears them before the re-save, so the payment ends up stored once. I still need to check what else calls `deleteInvoice` with that flag so I don't change plain deletes.

On the line screen, the discount watchers are attached to `inputDiscount`. The field the user actually edits for the discount appears to be `inputOne`, so `DiscountWatcher` and the `NumberFormatWatcher` move there. Their order stays as it is, because the comment relies on both watchers seeing every edit in sequence.

On the register screen, `vendorItemsGridView` gets its adapter but no layout manager is set in code, so its rows cannot lay out. I'll set a vertical `LinearLayoutManager` before assigning the adapter.

For the unregistered case, the view model seems to expose `needsLogin`, but nothing on the fragment reacts to it. I'll observe it and route through the existing `FactorRegisterCallback` with the kind that opens the SMS registration. After handling, I reset the value to false. Otherwise a later observer pass or re-subscription would relaunch registration without a new save attempt; resetting keeps it to one launch per attempt.

The tests should drive the real screens. The first test clears `WebUserID` from prefs and picks a product in the cart. It then edits the line's price to 1200 and discount to 100 on the line screen and taps cash payment. It asserts the next started activity is `SmsRegistrationMainActivity`. Then it signs in and taps again. It waits for `FactorInsertedFragment` and reads the saved invoice back through the repository to check "1200.0 100.0 1.0" for price, discount and count. That pins the watcher fix, the layout manager (the line row must exist to click its more button) and the login redirect together.

The second test saves an invoice with one line and a 400 payment, then opens it from `FactorDetailActivity` through `savePosButton`. It taps product 1 again in the cart and submits. The expected result is a single line of quantity 2.0 and exactly one payment of 400.0.

The existing detail test in `FactorDetailActivityTest` should likewise seed a payment, submit via `submitButton`, and assert that the payment stays once.